Composables across the app read the Android Context through an unclear local, `N_2.b_5`, instead of the standard Compose `LocalContext`. A few other places use a separate `AndroidLocals` holder for the same thing. This makes the code hard to read and keeps it tied to an opaque holder. All reads, including the one in the collection screen content, should use the standard local.

Right now the collection screen's content lambda, in the branch that renders the list tab, gets its Context with `composer.consume(N_2.b_5)`. It then passes that Context, along with `tabState` and the handlers, into `CollectionListContent` inside a `LazyColumn`. The name `N_2.b_5` says nothing about what it holds, and the same lookup appears in the theme, the image request helper, settings, detail and mapping code. I want one readable source: `AndroidCompositionLocals_androidKt.LocalContext`. That way the composition local clearly belongs to Compose UI, and the `y0.N_2` import can go.

The swap should not change behavior. This relies on `N_2.b_5` being the same local as `LocalContext`. The mapping code reads `N_2.a_5` alongside it before pulling resources, which suggests the two are the configuration and context locals, but I should still confirm that. Here I only replace the consumed key and the imports, and I leave the group keys and the `LazyColumn` arguments alone. The other callers need the same update so nothing still depends on `N_2`. A test should check that the list tab still receives the host Context and renders its items.